The fresh-install start test is unreliable when it runs in the same JVM as other Robolectric tests. Statics left behind by earlier tests leak into what should be a brand-new install, and WorkManager in particular may already be set up. The test should always see a clean first launch. It should ask for consent and then show the welcome buttons whatever ran before it.

Right now FreshInstallStartTest only resets NewSplashPresenter's isInitialized static before it builds a ProgramDriver, starts the process and launches. WorkManager also keeps its instance in a static. The driver creates the app's content providers, probably including WorkManager's initializer, so a WorkManager left over from an earlier test can make that start-up clash. I'll clear it with WorkManagerImpl.setDelegate(null) next to the presenter reset, and extend the comment to say the providers start it afresh. ProgramDriver's provider loop is also changing to catch a RuntimeException from a provider's create and print it, since one JVM runs many "processes". I want the test to get a genuinely fresh WorkManager, though, not rely on that fallback.

Resetting statics one by one doesn't scale, so I'll also give the class @GraphicsMode(NATIVE). The comment says StartProgram draws the same way, which probably puts both in a matching sandbox of their own, away from earlier tests' state. Whether that isolation holds is worth checking. The test itself should still pin down the consent-then-welcome-buttons flow, now on a runUntilIdle that settles in real time.